TypedItemView is untyped today. Every list row view overrides onItemChanged with Any? parameters, so a row never declares the model it binds, and a wrong model surfaces only as a runtime cast failure. Each row, including the cash-out row, should declare its item type so that mismatches show at compile time.

Today RiderCashOutListItemView extends a bare TypedItemView. Its onItemChanged takes two Any? values and immediately casts them to CashOutItem?, so a null passes but any other type throws ClassCastException at bind time. The cash-out model is currently imported from xb. It is moving to the cashout package, so that import has to follow. The base class is becoming generic, and every subclass has to name its item type or it stops compiling. That covers this view, the order, grab, merge and message rows, and the history row, which also changes binding. It is a shared, mechanical change. Among the others, the inflate helpers' layoutId parameter becomes layoutRes, and SubItemAdapter becomes TypedItemAdapter.

Here I parameterise with CashOutItem and narrow the onItemChanged signature to match. I leave the existing casts in place. They become redundant but stay harmless, and removing them can come separately. Adapters that feed these views probably need a look to confirm they pass the right model types. A test should bind a CashOutItem and a null, and check that both reach onItemChanged without a cast failure.